The HTTP service interface that declares every backend endpoint (login, device lists, alarms, media URLs, bindings, payment queries and more) is written in opaque single-letter type names: k for what the endpoints return, h_2 for the reply payload, b0 for request bodies. These names say nothing about what the types are. Callers, including the view models being built on top of this interface, cannot readily tell what they get back or what they must pass in. The interface should be expressed in the ordinary library types, so the API can be read and used directly. Endpoints, annotations and parameters stay as they are.

Today every method in HttpPostService returns k<h_2>, and every POST, PUT and body-carrying DELETE except the form-encoded payment query takes a b0 as its @Body. The imports resolve these to d.e.c.h_2, e.a.k and f.b0. Their use in the interface suggests what they are. k wraps the result like an RxJava stream. h_2 is a JSON tree. b0 is the OkHttp request body that Retrofit serializes. Nothing in the names says so, though, and why the code is in this form is unclear.

The need comes from the code that uses the interface. The new view model layer, with HttpViewModel as its base, is written against io.reactivex.Observable, okhttp3.RequestBody and Gson. HttpRequestAPI checks allowed parameter values with instanceof h_2, and it is moving to com.google.gson.JsonElement alongside this interface. If the interface keeps k, h_2 and b0, each caller has to know those aliases or cast across them. So the interface should name Observable<JsonElement> and RequestBody outright.

I could leave the aliases and add a thin adapter layer that converts to the library types. I could also keep k, h_2 and b0 as subclasses or aliases of the real types. Both keep the unclear names alive and add a second vocabulary for the same thing. The direct route is simpler. I swap the three imports for com.google.gson.JsonElement, io.reactivex.Observable and okhttp3.RequestBody, then rewrite each signature's return and body types. Method names, HTTP verbs, paths, @Header("sign"), @Query and @Field names all stay as they are. So do the three @HTTP(hasBody=true, method="DELETE") declarations and the @FormUrlEncoded payment query. None of the wire behaviour is meant to change.

There are a few edge cases. Retrofit only returns Observable if an RxJava2 call adapter is registered. It only produces JsonElement if a Gson converter is on the builder. Where the Retrofit instance is built still needs a look, to confirm those factories are the ones in place and are not tied to the old type names. Some declarations have no space between the type and the method name, such as getMediaUrl, getFaultType and addI8HDevice. That is only formatting, but I have to catch every one. Several continuation lines also keep their old indentation, which no longer lines up with the longer return type. That is cosmetic.

Other code has to move with this. HttpRequestAPI's accepted-value check and its doc comment switch to JsonElement. In the same file, the logging call v.d becomes AppUtils.reportCustomLog. Every call site that subscribes to these methods or builds a b0 to pass in must now use Observable and RequestBody. That means the new view models, like AddDevicePresenter and AlarmViewModel, and probably the Request helper they send through. I'll search the project for remaining references to h_2, k and b0 in the http package and its callers, and convert them. A leftover import would compile against the wrong type or fail outright.

A test should build the interface with Retrofit against a local mock server. For a GET such as queryVersion, it should check that the method returns an Observable that emits a JsonElement equal to the served JSON. For a body method such as addDevice or the DELETE deleteAccount, it should check that the RequestBody contents and the sign header arrive unchanged at the expected path and verb. It should also confirm that HttpRequestAPI accepts a JsonElement value and still rejects null and Boolean.